The feature screens (the common feature list and the feature info list) currently fail to build. Their list callbacks and click listeners cannot reach the fragment state they use, and the banner code cannot read items from the view model's lists. Both screens, with their banners and paging, need to compile and behave as before.

In FeatureCommonFragment, listAdapter is private. FeatureCommonListCallback, which sits in the same package, calls setList, addData and loadMoreModule on it, so that code cannot compile. FeatureInfoFragment has the same problem with pageSize, pageIndex, listAdapter and initialized, which its callback and listener use. The listener also refers to isInitialized and to lowercase bean fields, while FeatureNewsInfo is read with uppercase names like TITLE in the fragment. The banner page-change code calls viewModel.codeBanners.value?.get(position) directly. That probably does not type-check because the LiveData's declared value type is not a typed List of FeatureCommonInfo.

I am opening up listAdapter rather than adding accessor methods, since the callbacks already read it as a property. I am not retyping the view model's LiveData, because that would affect other observers I still need to check. Instead, I read the value as List<*>? and cast the item to FeatureCommonInfo?. A null list still gives a null info, so the title is empty and the source reads "null  |  null", as before. An out-of-range position still throws. A test should check the banner text for both a null list and a populated list, and that first-page and later-page loads both reach listAdapter.